The album fragment's message callback is hard to follow because the names it uses say something other than what happens. A call that reads like "start loading" actually marks that no more pages exist. A "stop refreshing" call really clears the load-more-in-progress state. A "load next batch" step only adjusts the footer height. The row list, footer views and handler have vague names too. I want the callback and the album fragment to use names that describe what each piece does, with no change in behaviour, so the paging and footer logic can be read and maintained safely.

The callback switches on msg.what. Messages 0 and 5 append rows to the fragment. Message 5 also shows the footer with a spinner and "正在加载..." once there are at least 12 rows. Messages 6 and 7 show the footer without the spinner, with "网络连接错误" or "没有更多数据", also only at 12 or more rows, and both call setLoading(true). Message 6 also shows a toast. Message 2 calls setLoading(true) by itself. Every message other than 8 posts an 8 after 1000 ms, and 8 calls loadNextBatch. Every message then calls setRefreshing(false) and setLoadingMore(true).

Those names do not match what they do. setLoading(true) is the "we've reached the end" signal, and setRefreshing(false) clears the in-progress load-more state. Message 8 is a footer layout adjustment, not a fetch. Anyone reading this would think message 8 starts another request every second, which is wrong. So I'm renaming on the fragment side: photoRows and addPhotoRows, footerProgress and footerText, handler, and adjustFooterHeight. The three setters become direct writes to isLastPage, isLoadingMore and canLoadMore. The callback already reaches into fragment fields such as loadingLayout, so direct field writes fit the existing style. They also state the real meaning better than a boolean setter whose name hides it. I'll keep loadingLayout as it is, since it already reads correctly.

This is a pure rename. The 12-row threshold, the visibility codes 0 and 8, the one-second delay, message 8 not rescheduling itself, and the final return false all stay the same. I still need to check the fragment's old setters to confirm each one only assigned its field. If any of them did more, such as touching a view, that work has to move somewhere or the behaviour changes. The fragment's declarations and every other user of these members have to be renamed with it. AlbumLoadCallback reads photoRows and lastRowSize and posts through handler, and its partial-row check must line up with the new names. The star fan and dynamic callbacks follow the same pattern and are worth aligning on flag names.

A test should feed the callback each message and check the results. After 2, 6 and 7, isLastPage should be true. After every message, isLoadingMore should be false and canLoadMore true. The footer should change only when there are 12 or more rows, and an 8 should be scheduled for everything except 8 itself.